The POI reviews screen is being moved onto the shared MVVM fragment base, which binds the view model through its interface. That interface now declares its state (loading flag, title, subtitle, items, POI, rating, my review, like results, admin and data-loaded flags, POI type id, firm admin URL) as Kotlin properties with explicit nullability. The current view model still implements Java-style getter overrides, so it no longer fits the contract. It needs to expose the same state under the new contract, with the screen behaving exactly as it does today.

Right now PoiReviewsViewModel keeps every piece of state in private fields and exposes each one through an overriding getter: getLoading, getPoiTitle, getPoiSubtitle, getItems, isDataLoaded(), isAdminLogged(), getPoi, getPoiRating, getReviewLikeResult, getMyReview, plus getPoiTypeId and getFirmAdminUrl for two constructor values. Inside the class the code mostly reads state back through those getters, as in getPoiRating().value or isAdminLogged().value. That pattern mirrors a Java interface. With the reviews fragment now built on MapyFragment, parameterised by IPoiReviewsViewModel and IPoiReviewsViewActions, the interface it binds declares these members as properties, and the getters no longer match anything.

The plainest fit is to override the properties directly. The two constructor parameters, poiTypeId and firmAdminUrl, become override vals, and the LiveData fields become override vals under their current names. The getter bodies only returned the backing field, so dropping them removes nothing. I could keep private fields and add override properties with custom getters that return them, but that doubles every name for no gain. Internal call sites then read the properties directly: poiRating.value, isAdminLogged.value, loading passed into ReviewsLoadingViewModel, myReview into the not-rated and my-review section view models.

Nullability has to follow the interface. poiSubtitle becomes String?, since generateSubtitle can probably return null. poi and poiRating become nullable LiveData, which fits how the code already reads them, through poi.value?.toNativePoi() and poiRating.value?.reviewCount ?: 0. setData now accepts a nullable PoiRating. It still passes the rating on to setPoiRatingData, which takes a non-null value, so there is a !! at that point. A null rating would throw there, so I want to check every caller of setData to confirm it always supplies a rating.

Some neighbouring APIs changed shape in the same move and need adjusting here. The like provider exposes likeResult as a property instead of getLikeResult(). The my-review emptiness check is a function now, so getHasMyRating calls isEmpty(). It keeps the same rule: there is a non-null my-review that is not empty, or a rating request is in the Running state. The reply update writes replyDate and replyText as properties instead of calling setters. It still stamps the current time through unitFormats.formatDate and applies the reply to every loaded review whose id matches. In setData, the parameter named poi shadows the property, so that assignment has to go through this.poi.

Everything else stays as it is. Paging still stops once currentPage times PAGE_SIZE reaches the review count. The filter still drops reviews with a non-negative id equal to my review id, or 0 when there is none. The index inside each filtered page still restarts at 0. Admins still never get the my-review or not-rated sections. setPoiRatingData still sets isAdminLogged from the rating and starts loadMoreReviews before setting isDataLoaded to true. The other fragments whose Hilt bases move to MapyFragment are separate screens. They matter here only because they suggest the same interface shape.

Tests should pin down behaviour through the new properties. After setData, poi, poiTitle, and poiSubtitle should hold the POI's values, isAdminLogged should match the rating, and isDataLoaded should be true. The item list should show the my-review section when a non-empty my-review exists or a rating request is running, and it should hide both personal sections for an admin. A reply to a review should update replyDate and replyText on the matching loaded review. poiTypeId and firmAdminUrl should come back exactly as they were passed to the constructor.